Log tags across the app are built by several differently named helpers in different packages: ClassNameResolver in app.text and in app.util, and StringUtils in common.text and app.text, each with its own method names. The codebase should consolidate on one shared tag-building utility so every class derives its tag the same way and imports stay consistent.

RUISlidingCell builds its TAG through ClassNameResolver from app.text, calling resolve with ClassNameResolver.newBuilder("$") and the "$" separator. Other classes do the same job through helpers under other names: resolve with prefix or builder, resolveClassName, StringUtils.ClassNameResolver with StringBuilderFactory, and packages that include app.text, app.util and common.text. The cause is plain drift. Several equivalent helpers exist, so each file picked whichever one it happened to import.

I'm standardising on app.util.StringUtils, using buildTag together with newBuilder. LoginWebFragment already imports StringUtils from app.util, so this needs fewer new dependencies than making one of the ClassNameResolver variants the canonical helper. In this file the work is just swapping the import and rewriting the TAG initializer. The arguments stay as they are: the class literal, a builder seeded with "$", and "$".

I still need to check that buildTag yields the same string resolve did, so the log tags don't change. A small test should pin the expected TAG value for one or two classes, nested classes included. Every other caller has to move in the same change, and the old helpers can go once nothing uses them.